The sound settings screen looks up its preferences, its XML resource and the keys it hides through bare integer resource IDs. Nobody can tell which setting a number means, and the lookups can silently point at the wrong string or layout whenever the resource table is regenerated. The result is a crash, or the wrong item hidden or disabled. The screen should refer to its resources by their symbolic names, so that each lookup is readable and checked when the app is built. Every setting must keep behaving exactly as it does now for each package variant.

Right now SoundSettingsFragment passes raw integers such as 2131955538 or 2132148225 to getString, addPreferencesFromResource and PreferenceManager.setDefaultValues. These cover the audio source, keyboard style, size and hints, click sound, volume, the five per-key sound lists, vibrate and the TI-84 layout item, plus the settings_sound XML itself. The code works only as long as those numbers happen to match the current generated resource table. Any added or removed string can shift the IDs, and then the wrong key is hidden, a findPreference returns null, or the setEnabled call on the click-sound preference throws.

I want each number replaced with the matching R field imported from free.scientific.calculator.t36.ti36.pro.R. The compiler then checks that every resource exists, and the IDs always track the build. I could keep the literals and add comments naming each one, or pull them into local constants. Either way the values would still be hard-coded and would go stale just as quietly. Using the generated R constants is the only option that stays correct by construction. The other settings fragments and views get the same treatment, such as DisplaySettingsFragment, NumberFormatSettingsFragment, CaptionView and OperationFragment, so I stay consistent with that naming.

The main risk is mapping a number to the wrong name. Several IDs repeat. 2131954584, the click sound, appears in the default-package hiding block, in the summary refresh, in the non-premium disable call and in the mOnReadySound lookup. 2131955561, the TI-84 layout, appears three times in the layout branch. I have to use one name for each number everywhere it occurs. If I split them, the summary refresh and the change listener could end up targeting different preferences. The five sound lists also need care, because their numeric order is not their visual order. Digit, delete, function, operator and equal each have to land on the right ID. One mapping looks odd. 2131954576 resolves to key_language even though this is the sound screen. It is unclear why a language summary is refreshed here. I keep that exactly as it is and do not "fix" it, because PreferenceHelper.refreshSummary will probably just get null if the key is absent from settings_sound.

The behaviour should not move at all. The legacy package still shows the audio source. Graphing, free and default packages still lose the keyboard style, size, hints and the "keyboard_layout_group" item, which is already a string literal and stays that way. The default package additionally loses click sound and volume. The premium gate on click sound and the TI_84_GRAPH check keep their current conditions. Literal keys like "shortcut_keymap" are not resource IDs and are left alone.

Beyond this file, the names I reference have to exist in the string and xml resources under those exact identifiers. The R import must resolve for the package that builds this module, and I still need to look at how the other flavours compile against it. The sibling files in the settings and display packages need the same conversion so no numeric lookups remain.

For testing, a successful build is the first check, since an unknown name fails compilation. Beyond that, a fragment test per package variant should inflate the screen and assert which keys are visible. It should assert that the click-sound preference is disabled for non-premium users, that each sound list binds without a null, and that the TI-84 layout item shows only for the TI_84_GRAPH keyboard.